When the push subscription settings screen opens with a "topic" argument, it reaches that topic's row through a hand-copied version of the preference library's scroll logic, kept in an unrelated shared runnable class. It should use the library's standard scroll-to-preference behaviour, so the copy can't drift and the fragment stops depending on that class.

Right now, when the arguments carry a non-empty "topic", the fragment builds a zzbApp with kind 5 and the key. If mList is still null, it parks that runnable in mSelectPreferenceRunnable; otherwise it runs it at once. The kind 5 branch in zzbApp only casts its target back to PushSubscriptionSettingsFragment and calls scrollToPreference on the key. So the fragment hands the key to a runnable that calls straight back into the fragment, and zzbApp has to import the fragment. The null check on mList probably repeats what the library already does, because scrollToPreference waits for the adapter when the row isn't there yet.

I'll call scrollToPreference(string) directly and drop the zzbApp import. Then kind 5 loses its only creator, so I'll cut that branch and the fragment import from zzbApp. Removing "topic" from the arguments stays as it is, including when the value is empty, so a later resume doesn't select it again. A test should open the fragment with a topic both before and after the list exists and check that the row gets scrolled to. It should also check that on resume the topic no longer scrolls.